When the SDK refreshes its bounding boxes, every returned place lands in the "places I've been" list and the nearby list is always empty. Linked places the user has actually visited and ordinary nearby places are lumped together. As a result, screens and callers that show or decline nearby offers see nothing, and visited places are inflated. Places should be split by whether they are linked.

Right now refreshModelWithBoundingBoxResopnse copies the whole getPlaces() array into oldBoxes with Arrays.asList. oldNewBoxes, the list that feeds the nearby side, never gets anything from the response, so it is always empty. That matches the current doc comment, but it is the bug. Each RalnoVoBoundingBox already carries getIsLinked(). I want linked boxes to be places I've been and all others to be nearby. So I'll loop over the response and route each box by that flag. A box with getIsLinked() == 0 goes to oldNewBoxes, and any nonzero value goes to oldBoxes. Splitting here, where the response is first turned into collections, keeps both the current and the quick-view slots consistent without touching ManagerPlaces.

The null checks on the response and its places stay as they are. A type other than 0 or 1 still changes nothing. The Arrays import is no longer used, and the doc comment needs rewording. Callers that counted getPlaces() as "nearby", like the example host's listener, probably need to read getPlacesNearByFilterSuppressed() instead. Tests should pin down that a linked place shows up in getPlaces() after a refetch. They should also check that unlinked ones appear in the nearby-filtered list, and that declining from each list reports the right offer id.